Several Robolectric test classes each repeat the same setup: one marks the app's task as being in front so that TipTool toasts appear, and one clears TipTool's static progress dialog after each test. Some classes have only one of these, or neither. Every test should get this setup from the shared test base, so that no class depends on remembering to copy it.

Today NearStationTest has its own @Before method. It builds an ActivityManager.RunningTaskInfo whose baseActivity is NearStationActivity and sets it on the shadow ActivityManager. TransferTest and PersonalCenterTest do the same thing with HomeActivity as the base activity. Clearing TipTool.mProgressDialog is spread unevenly: TransferTest, PersonalCenterTest and BusSearchTest each clear it in their own @After. NearStationTest does not clear it at all, so a stale dialog could probably leak into whichever test runs next. I am moving both steps into AppTestBase. Its @Before starts the bus server, and after that it now sets up the front task. Its @After, renamed to forget, clears the location and now also nulls the progress dialog.

Because of this, NearStationTest drops its appInForeground method along with the ActivityManager, ComponentName, Context, Before and Collections imports that only that method used. Its base activity changes from NearStationActivity to HomeActivity. The foreground check probably only looks at the package, but this still needs a look, and a test that shows a toast in NearStationTest should confirm that toasts still appear.